Several catch blocks around Gson parsing refer to the JSON syntax exception type as `com.google.gson.p_2`, a name that tells a reader nothing. Code that swallows or reports parse failures should name the exception clearly so its intent is obvious and the references stay consistent across the codebase.

In SwitchingAction, the order-cancel response handler catches IOException together with p_2. It logs "io or json exception" through logOrderCancelConfirm and then hides loading. So p_2 is plainly the Gson parse failure, but its name hides that. The same type is caught in ErrorReports.parseError, in OrderCommentQuery and in DeliveryTypeLoader's two-step fallback. Each of them treats it as "unparsable JSON, fall back". I'm renaming the reference to Gson's JsonSyntaxException in every import and catch site rather than adding a local alias or wrapper, because the class itself is what readers expect to see.

Behaviour must not change. The multi-catch still handles exactly IOException and the syntax exception, and the other exception types in DeliveryTypeLoader still propagate. Comments there that still say "p_2" should probably be updated too. Any remaining imports of p_2 in other files need a look, or compilation breaks. A test should feed malformed JSON into the cancel path and check that the io/json branch runs.